The location parameters sent to the search API are named differently from call to call. The user-segments request says latitude, longitude, geoId, realLatitude and so on, while the location-info request uses other names for the same values. Several helpers in this area also differ in style: some are method calls and others are properties. The wanted outcome is one naming scheme for the selected-city and real-location parameters across these requests, and one consistent style for the helpers they use. That makes the requests easier to read side by side and harder to mix up.

In the segment carousel provider, the user-segments request passes the selected city's centre and geoId, the device's real coordinates when known, and the located city's geoId. It uses names that don't match the location-info request: latitude, longitude, geoId, realLatitude, realLongitude and realGeoId. It also reads the centre through latitude/longitude, while the location loader reads center.lat/lng. I'm aligning both requests on selectedCityLat, selectedCityLng and selectedCityGeoId, plus realLat, realLng and realLocalityGeoId. In the location loader, userLat/userLng become selectedCityLat/selectedCityLng. The values stay the same: still formatted through PlaceholderResolver.format, and the real ones stay null when realLocation or locatedCity is null. So this should be a pure rename on the wire-facing side. I still need to check that the API interface declarations and their query keys are renamed to match, so the server sees the same parameters.

Other helpers move to the same style at the same time. CompilationButtonParams.from becomes fromParams. Compilation.createEmpty() becomes the shared Compilation.empty, which I still copy before setting the subtitle so the shared instance is never mutated. Segment validity becomes an isValid property, and parseEnum becomes an extension call. The carousel's decoration now comes from CarouselDecoration.instance instead of item.decoration. I need to confirm the incoming item always carried that same instance. Otherwise this quietly changes the carousel's appearance.

Tests should pin down four things. The segments request carries the selected city's formatted coordinates and geoId. The real-location arguments are null when absent. The button compilation holds the deeplink in its subtitle and comes first in the list. Invalid segments are still flagged as missing data.